When recited words are rendered against the reference text, some words come out wrong. A word that ends exactly at the end of a paragraph is not coloured like other words. A missing word string can crash the renderer. And when a word runs past the end of a paragraph that is not the first one, the trailing punctuation attached to it comes from the wrong place in the text, or the renderer throws an index error. Every word, including the last one in each paragraph, should be coloured by its score, with the correct trailing punctuation and no crash.

In the loop over assessed words, `wordIndex` is a running position across all paragraphs. The local position inside the current paragraph is `wordIndex - getPreParagraphWordLength(paragraphIndex)`. The first branch handles a word that still fits in the paragraph, but it tests `<` against the paragraph length. A word whose end lands exactly on the paragraph's last character fails that test. The else-if also fails, because it only fires on `>`. So the exact-fit case drops past both branches into whatever handling follows, probably not the normal coloured append. Changing the first test to `<=` lets an exact fit take the normal path. Its punctuation loop already stops at the paragraph length, so it just adds nothing.

The else-if calls `str.length()` without the null check the first branch has. A null `str` therefore throws. I'm adding the same `str != null` guard so a null word skips both branches, just as it already skips the first. Inside that branch, the loop that attaches trailing non-Chinese characters bounds-checks and type-checks using the paragraph-local index, but then appends `charAt(wordIndex)` with the global index. In the first paragraph the offset is probably zero, so it happens to work. In later paragraphs it picks the wrong character or runs past the string. It should use the same local index as the condition. That matches how the first branch does it.

Tests should cover several cases. One is a word ending exactly at a paragraph boundary, which should be coloured by score. Another is a word that overruns a second paragraph followed by punctuation, where the punctuation should be correct and nothing should throw. A null word string should cause no exception. The score threshold of 0.2 and the black/red colour choice stay as they are.